The simple video player screen drives its player through short, unclear method names (l, b, c, a().b()) and a bare player type of 222. It is hard to tell what the back-press check, cleanup and setup actually do. The calls should use the player library's readable API so the intent is obvious. Behaviour must stay the same: back leaves fullscreen first, otherwise closes the screen, and the player is released on destroy.

Right now SimplePlayer calls setPlayerType(222) with a comment that only says "IjkPlayer or MediaPlayer", sets the source with l(path, null), and releases the player in onDestroy through f_2.a().b() before super.onDestroy(). In onBackPressed it calls c() when videoPlayer is non-null and b() is true, and otherwise falls back to super.onBackPressed(). The comment there can only describe "its b() check", so a reader cannot tell that b() is the fullscreen test and c() leaves fullscreen. Nothing is broken. The problem is that the names hide what the code means.

I'll switch to the named API. That means isFullScreen() and exitFullScreen() for the back handling, setUp for the source, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() for cleanup, and NiceVideoPlayer.TYPE_NATIVE instead of the literal. For that constant I still need to check that it selects the same player type that 222 did, or confirm the native player is the one we want, because the old comment was vague. The call order stays as it is: type, source and controller are set before start(), the release runs before super.onDestroy(), and the null guard on videoPlayer stays. The back-press comment gets reworded to name isFullScreen(). OtherScreensTest asserts on player.b() and has to move to isFullScreen(). The two TurnBookActivity classes get the same readable renaming for the reader library calls, except h(false), which keeps its name. The test should pin the back sequence: after enterFullScreen(), the first back press leaves the player out of fullscreen and does not finish the activity, and a second back press finishes it.